Opening the favourites page (template 3002) or the play list page (template 3003) from Main does nothing useful today, because the page group has no activity registered for those template ids. Users need to reach their saved favourites and the play list with its background music.

PageGroup keeps a static TEMPLATES map from template id to activity class. goNextPage looks a page's template id up in it to decide which activity to start. The map already holds entries such as 6013 to 6015 and a self-define page from the simpleheight package. It has no entry for 3002 or 3003, so probably nothing is started for those ids, even though HCollection and HPlayList now exist as BasePageActivity subclasses.

The fix is to import those two classes and register them alongside the other entries. Anything that routes through goNextPage then resolves them like every other template, so there is no need for special handling elsewhere. A test should start Main, open template 3002 and check that the started activity is HCollection. It should also confirm that a stored favourite is listed, that tapping it starts its own template and page id, and that confirming the delete dialog removes the row. A second check opens 3003 and expects HPlayList.